Alert dialogs across the app are built with an in-house AlertDialogBuilder, and its import path differs from file to file. As a result, confirmation and error popups, such as the "cannot remove" notice in the contact list, don't follow the app's Material theme. Dialogs should look consistent everywhere.

In ContactListAdapter, showRemoveConfirm builds its dialog with an AlertDialogBuilder imported from a local dialog package. It sets the message StringRes.cannot_remove_message and a positive button labelled StringRes.ok that has no listener. The same builder is used in many other files, imported as dialog, app.dialog, dialogs or fa. Those scattered paths suggest an internal wrapper rather than a single shared component. I could fix or restyle that wrapper, but switching every call site to MaterialAlertDialogBuilder gives Material styling straight from the theme and removes the need for the wrapper entirely.

The swap only works if the wrapper's setMessage, setPositiveButton and show take the same arguments as MaterialAlertDialogBuilder, in particular resource IDs and a null listener. MaterialAlertDialogBuilder also needs a Material theme on the context it is given, which here is the adapter's context, so that still needs a check. Every other caller needs the same import and constructor change. A test should confirm the dialog opens with the right message and an OK button that dismisses it.